The achievements level-up dialog calls Kotlin runtime helpers through short, unclear names such as Intrinsics.p, Intrinsics.o, StringCompanionObject.a and CollectionsKt.Y5. Its reward adapter overrides a method called N. None of these names say what they do, and they probably do not match the published Kotlin standard library or the adapter base class. That makes the class hard to read and likely breaks the build against standard dependencies. The same problem appears elsewhere in the app. The dialog should use the standard, descriptive names, and its title, level, grade and reward behaviour should stay exactly as it is now.

The dialog builds its level-up views from the achievement data. It looks up the sub-achievement and builds a coloured title from lightUp, name and a formatted level string. It formats the grade or the total promoted level, filters out rewards of goods type 21 and hands the rest to a RewardAdapter. Along the way it guards parameters and platform return values with Intrinsics.p and Intrinsics.o. It takes the string companion through StringCompanionObject.a and copies the filtered rewards with CollectionsKt.Y5. From how they are used, these are the parameter null check, the expression-value null check, the companion singleton and a copy to a mutable list. The names themselves say none of that.

The cause is the names alone, not the logic. The standard Kotlin runtime spells these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringCompanionObject.INSTANCE and CollectionsKt.toMutableList. Against a normal stdlib the short forms probably do not resolve. The adapter is worse. RewardAdapter.N carries @Override and takes a BaseViewHolder and an item, which matches the adapter's binding callback. If the base adapter declares that callback as convert, which is likely, then N does not compile as an override or is never called. In that case the reward rows would never bind their image and count. I rename it to convert and keep the holder and item checks inside it.

I could add local helper wrappers with readable names that forward to the odd ones. That would keep the unresolved references alive and only hide them. Calling the standard API directly is smaller and matches what the neighbouring classes are moving to. PostMessageActivity switches to checkNotNullParameter, throwUninitializedPropertyAccessException and EventBus.getDefault().post. GameView switches to Unit.INSTANCE. So I rename in place and leave the control flow, span ranges, colours, flag 17 and the whereabouts branches untouched.

Some calls keep unclear names here, such as rewardAdapter.C1 and StringsKt.W2 in GameView. I am not sure what C1 maps to on the adapter base class, so I leave it as is for now. It still needs a look in a later pass rather than a guess now. The message strings passed to the checks, such as "inflater", "systemPersonalAchCom", "getString(...)" and "format(...)", stay identical. Any null-check failure message therefore reads the same as before.

There are a few edge cases. The format argument for the grade text can be null when findLevelByAchiLevelId returns nothing, and String.format still receives that null as before. The reward-list guard still returns early on a null or empty list. toMutableList produces a fresh list, so the adapter does not share the local rewards list, which is presumably what the old copy did too. The other views of the dialog touch the same helpers, and all of them need the same renaming so that nothing unresolved is left in the class.

A test should show a level-up with several rewards where one has goods type 21. It should check that the adapter's convert fills the goods image and count for each remaining item and that the deposit label follows the first reward's whereabouts. It should also check that the title text is lightUp, then name, then the level. Finally, passing null to setSystemPersonalAchCom or createBinding should still throw the null-parameter exception naming the parameter.